Several callback and parameter names in CollegePresenter describe a different thing from what they hold. The exam-children success callback receives a list of KnowledgeCollegeVO but calls it collegeStatisticsVO. The statistics callback calls its value collegeTagListVO. The material-list method takes an IMaterial but names it iStatistics, and its Javadoc repeats that name. A reader can easily mix up which listener or data is in play, especially next to the real statistics and tag methods. The names should match their types and purpose, and behaviour must stay exactly the same.

In CollegePresenter, getExamChildByTypeId builds a RequestListener<List<KnowledgeCollegeVO>>, yet its onRequestSuccess parameter is called collegeStatisticsVO, as if it were one statistics object. getStatisticsByTypeId gets a single KnowledgeCollegeVO but names it collegeTagListVO, which suggests a list of tags. getMyMaterialList(String courseId, IMaterial iStatistics) is the worst of the three. The IMaterial callback, on which getMaterialSuccess and getMaterialFail are called, is named iStatistics, and the @param tag says the same. This probably comes from copying neighbouring methods. Nothing is broken, but the names mislead.

I am renaming locally: knowledgeCollegeVOList, statisticsVO and iMaterial, with the Javadoc @param updated to match. I could instead change the listener types or interfaces to fit the old names, but the types are correct and the names are wrong, so renaming is the right fix. Every use must be updated together. In getMyMaterialList, the parameter is captured by the anonymous listener and appears in both the success and failure paths, including the null checks. If any reference is missed it will either fail to compile or, worse, resolve to something else, so I will check that no field named iStatistics or iMaterial exists in the class that could be shadowed. Callers pass arguments by position, so a Java parameter rename does not affect them. Nearby presenters have similar naming drift, and those are fixed alongside this one.

No behaviour changes. The calls on iCollegeExam, the ToastUtils.showLong on failure and the null guards stay as they are. A successful compile is the main check. If tests exist for getMyMaterialList, they should confirm that getMaterialSuccess gets the list on success and getMaterialFail is called on failure when the listener is non-null.